Two things in the topic and sum screens are wrong. Choosing a topic through the Find dialog opens that topic, but the topic list still highlights the old row, so the list and the current topic disagree. Clicking that old row afterwards does not bring its topic back. Separately, when a brand-new student clicks a sum such as an addition sum, the picture opens but plays none of its representations. The wanted outcome is that Find leaves the found topic selected in the topic list like any ordinary choice, and that a new student's sum picture plays its representations from the start.

Right now `findword` matches the chosen name against `sharkStartFrame.topics` and calls `mainFrame.choosetopic` directly. The topic changes, but `topiclist` keeps its old selection. That explains the stuck row. Clicking the still-selected old row is probably not seen as a selection change, so the topic is never chosen again. The sum picture problem is probably a missing default. A new `student` starts with no order of actions for the picture, so `curraction` in `wordlist.sumpicture` never reaches a playable value.

For Find, I could keep `choosetopic` and also set the list selection. If the list's selection listener already chooses the topic, though, that would choose it twice. The simpler route is to call `topiclist.setSelectedIndex(i)` and let the normal list path do the choosing. This depends on row `i` of `topiclist` lining up with `sharkStartFrame.topics[i]`. I still need to check that the list model is built from that array in the same order. For the new student, the constructor can seed an "actions" option that walks the picture's action list in turn. Existing saved students load their own options, so they keep whatever they had.

In the screen tests, the click-first-sum steps are written out twice, once with a local `wl` and once through the full `mainFrame.wordTree` path. I will pull them into a static helper that takes a topic name, closes everything, clicks row 0 and returns the `sumpicture` window. The existing test then reads as three calls: "Addition to 20", "Times tables to 10" and "Adding fractions". The fraction case still goes on to the `demoopt1` options.

The tests should pin down three things. For "Addition to 20", `curraction` is at least 0. A new test should choose "Addition to 20", open Find from the menu, type "frac" and fire the text field's action. It then asserts that `topiclist.getSelectedValue()` and `sharkStartFrame.currPlayTopic.name` are both "Adding fractions". Finally it chooses "Addition to 20" again, proving the old row works once more.